When a native ad in a batch arrives but cannot be used, for example because it has no headline, the batch never finishes. Fetching stays locked, listeners are never told, and the app gets no ads until something else resets the state. A batch should end once every requested ad has come back, usable or not, and listeners should receive whatever valid ads were collected.

Today onNativeAdFetched increments adsFetchedCount only inside the canUseThisAd branch. A rejected ad is logged and dropped, and the counter does not move. If any ad in a batch of adsCount is unusable, adsFetchedCount never reaches adsCount. So lockFetch stays set, mFetchFailCount is not cleared, lastFinishedRequestTime is not stamped, and notifyAdFetched is never called. The batch hangs.

One option is to treat an invalid ad as a failure and route it through the failure path, but that would raise mFetchFailCount for what is really a successful network response with incomplete data. I would rather count every returned ad toward the batch and keep only the valid ones in caughtAds. Moving the increment and completion check out of the branch does this, and listeners then get a caughtAds list shorter than adsCount. The equality check stays as it is. Listeners probably need a look to confirm that a short list is acceptable to them. The doc comment needs updating to say that invalid ads count toward the batch. A test should fetch two ads where one has an empty headline and assert that the listener is notified with exactly one ad.